The database-backed cache no longer builds against the current cache data source contract and the SQLite helper extensions it relies on. The contract now names its validity policies differently, and the query, create-table and cursor-reading helpers use different parameter and function names. I want the cache to compile and behave exactly as before: same table, same row lookup by escaped key, same list of policies. Existing code that constructs it or reads its `policies` should keep working unchanged.

Right now `DatabaseCache` declares `policies` as an `override` of `CacheDataSource`. The interface probably now expects `validators` instead, so that override no longer matches anything. I could rename the constructor parameter to `validators`, but that would break every caller that passes `policies =` by name or reads `cache.policies`. Instead I keep `policies` as a plain public `val` and add an overriding `validators` getter that returns it. The two can never drift apart because the getter holds no separate state. Since the getter returns the same list instance each time, validation should be unaffected.

The other failures are renames in the database helpers. `queryTable` now takes `tableName` and `where` in place of `table` and `selection`. `createTable` takes `tableName`. The cursor's `list` is now `parseList`. I update `queryRow`, `queryAll` and `createTable` to match. The query text stays the same: `_id = ` plus `DatabaseUtils.sqlEscapeString(key.toString())`. The columns stay `_id` TEXT PRIMARY KEY UNIQUE and `data` TEXT. The close-and-ignore-failures handling also stays as it is. Other call sites of these helpers probably need the same renames and still need a look. A test should check three things. First, `validators` returns the list passed as `policies`. Second, a stored item comes back by key through `queryRow`, including keys with quotes. Third, `queryAll` returns every row after the table is created.